The job tests always drop and recreate a database fixed as lrp_test on the configured server, so two runs against the same server (parallel builds, or another developer) clobber each other. Let the test database name be chosen at run time, defaulting to lrp_test.

Right now HostTest takes the server part of the configured dsn.url, up to and including the last slash, and points dsn.url at lrp_test with createDatabaseIfNotExist. Before starting the host it opens a plain connection to that server and runs "drop database if exists lrp_test". Because the name is fixed, any two runs sharing a server fight over the same schema. I'll read a system property, lrp.testdb, falling back to lrp_test, and use that one value for both the new dsn.url and the drop statement, so they can't drift apart. A system property fits how the class already works, since it sets dsn.url through System.setProperty, and it is easy to pass with -D. I also update the class comment to mention the override.

The name is concatenated straight into the URL and the drop statement, so it has to be a plain identifier. Quoting or checking it is probably worth a look. A test should show that setting the property makes the run use and drop that database, and that leaving it unset still uses lrp_test.